Every click on the dropdown tool item in BarraPrincipal's toolbar creates a new top-level Shell just to host the popup menu, and that shell is never disposed. Repeated clicks pile up invisible shells and their native resources. The menu should drop down as before without leaking a window on every click.

The dropdown listener builds a fresh Menu on each click and places it below the clicked ToolItem. It converts the item's bottom-left corner from toolbar to display coordinates. The menu's parent is a brand-new Shell created inline. Nothing keeps a reference to that shell, so nothing ever disposes it. Each click therefore leaves behind a hidden shell that lives until the display goes away. Because the menu is a child of that shell, the menu is probably never freed either.

I'll parent the menu on the toolbar's own shell, barra.getShell(), and drop the Shell import once it is unused. This also ties the popup to the window the user is actually in. The menus built on earlier clicks still hang off the real shell until it closes. I could dispose the previous menu the way MenuDePerspectivasDisponibles does now, but that would need a field and is worth a separate look. A test should click the dropdown many times and check that the count of open shells on the display stays the same.